The visibility binding and its siblings inherit from a base class whose type and method names are cryptic (pga, f, n, o, r, t, z, e), so it is hard to tell which method runs the bindings, which reports pending work, which forces a full rebind and which sets a variable. Even the comments refer to these letters. I'd like the base class and overrides to read like the familiar data-binding API, so the dirty-flag logic can be followed and checked against the framework without guessing.

VisibilityBinding holds one Boolean, visible, and a dirtyFlags word. setVisible sets bit 1 under the lock and then calls e(4) and t(). f() reads and clears the flags under the lock and updates the container. n() reports whether any flag is set. o() sets the flags to 2 and calls t(). r(fieldId, propertyId, object) always returns false. z(variableId, value) forwards id 4 to setVisible. The behaviour is sound, but the names say nothing. I read them as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind, and I want them spelled that way.

I could leave the letters and add explanatory comments, but the comments already lean on the letters, and other bindings call helpers such as q, y, B and A in the same opaque way. Renaming the base class to BindingUtils and using the androidx.databinding names fixes the problem at the source. onFieldChange also takes its arguments in the framework's order, local field id, then the object, then the field id, instead of putting both ints first. That reorder cannot be done in this file alone. The base class declaration has to change too, and so does every override in DatePickerBinding, RecipeRedirectBinding, CalorieLimitBinding and probably others, or the @Override annotations stop compiling. Callers of q and BaseDataBinding.mapBindings move to ViewDataBinding.mapBindings with a leading null argument. I still need to check that no caller depends on the old argument order.

No logic should change. Flags are still read and cleared under the lock, and id 4 still links setVariable to notifyPropertyChanged. A test should pin down four things. setVariable(4, Boolean) stores the value and returns true, and any other id returns false. After setVisible, hasPendingBindings is true until executeBindings runs. invalidateAll leaves the flags at 2. onFieldChange returns false.